The encoder factory fills one parameter class from the generator, but the encoders it feeds now take a different parameter class whose accessors use other names for the same settings. Encoding should run on a single parameter type, from the generator's settings through to every encoder and layout, so nothing is lost or misnamed between them. Every generator option the factory copies today (checksum, validation, escape, Aztec, 2D, PDF417 and macro, QR and ECI, DotCode, MaxiCode, Codabar, DataMatrix, code text encoding) must still reach the encoders with the same values.

Right now `buildEncoderParams` creates a `com.aspose.barcode.internal.symbology.EncoderParameters` and fills it from the generator through setters such as `setChecksumAlwaysShow`, `setChecksumEnabled`, `setAustralianPostEncodingTable`, `setQrEncodeMode`, `setMacroFileId` and `setDataMatrixEcc`. It passes the code text encoding through `EncodingConverter.convert` first. `createEncoder` calls it twice, giving `encoderParams` and `encoderParams2`. The encoders themselves, for example `DigitPatternEncoder` and `Ean13Encoder`, are switching to `com.aspose.barcode.internal.parameters.EncoderParameters`. They read `isThrowExceptionWhenCodeTextIncorrect()` and `getEncodeType()` from it. The factory is therefore building the wrong type for its consumers.

The fix I prefer is to have the factory build `internal.parameters.EncoderParameters` directly, using that class's own setter names. I also considered keeping the old object and converting it to the new one, but I reject that. A conversion step would add a second copy of the whole field mapping. The factory's own comment already warns that any generator option not copied here does not reach the encoder through these parameters, and two mappings would double the places where an option could be dropped. Building the consumer's type in one place keeps that list single. The renames are mostly mechanical: `setAlwaysShowChecksum`, `setEnableChecksum`, the `setQR*` family, `setECIEncoding`, the `setMacroPdf417*` setters, and `setDatamatrixEcc`, whose casing differs from the `setDataMatrixEncodeMode` next to it.

Two mappings need more care than a rename. The Australian Post encoding table now goes into `setCustomerInformationInterpretingType`. I still need to check that the target accepts the generator's value as-is and means the same thing, and is not a different enumeration that only has the same type. The code text encoding is now wrapped with `TextEncoding.fromCharset` instead of `EncodingConverter.convert`. I should confirm the wrapper handles the same charsets the generator can return, including a null or default value if the generator allows one. The comment over that line should describe the wrapping, not the old conversion.

Some behaviour must stay the same. The encode type is still read from `generator.getEncodeType()`, not from the `encodeType` argument of `createEncoder`. The two parameter objects must stay independent, because the coupon layouts change the encode type and row count on the supplement renderer's parameters while encoding. One shared instance would silently change the main symbol's settings. Both objects are still built from the generator as it is at the call.

The change spreads beyond this file. Every encoder constructor that takes the old type has to take the new one. Call sites of `isValidationEnabled`, `getSymbology` and `isChecksumRequired` move to the new names. Layout classes such as `CaptionLayout` pick up the renamed settings, canvas and caption types along with their changed accessors. Any remaining users of the `symbology` parameter class probably need the same treatment. Once they are gone, that class may be removable, which I'll check.

Tests should cover the following:
- For each generator option that `buildEncoderParams` copies, the matching field on the built object holds the same value.
- Two calls produce distinct objects, so changing the encode type or rows on the second one leaves the first unchanged.
- With `ThrowExceptionWhenCodeTextIncorrect` on, code text containing characters the filter drops, or longer than the EAN-13 filter's 12-character limit, throws the invalid-code-text `BarCodeException`. With it off, the filtered text is returned.
- Checksum calculation uses the generator's encode type.
- A non-default code text encoding on the generator still governs the encoded output.